When a config fetch succeeds, the loader notifies its handler with a hard-coded message code of 0 rather than the success code the loader is set up with. Any handler that waits for that configured code never sees the result, so successful fetches look as if they were lost. Success should be reported with the loader's own success code. The surrounding request code should also be easier to read.

The static helper that ends a successful fetch returns early in some cases. Otherwise it calls loader.handler.sendEmptyMessage(0). The loader probably already has a whatSuccess field holding the code its handler uses for success, so the literal 0 only works by chance when the two happen to match. I'll send loader.whatSuccess instead. When whatSuccess is 0, nothing changes. When it is anything else, the handler finally gets the code it dispatches on. I still need to check how whatSuccess is set and whether other send calls in the class use the same pattern, because they may have the same fault.

While I'm here, I'll tidy two spots in startFetch's worker. The two String.format calls build an explicit Object[] and box appId by hand. Passing the url prefix, appId and fileId as plain varargs after the format string produces the same array and the same autoboxing, so the URL stays the same. I'll also compare getResponseCode() against HttpURLConnection.HTTP_OK instead of the literal 200. The value is identical; the name just states the intent. The encoded format strings stay as they are.

A test should confirm that after a good fetch the handler gets a message whose what equals the loader's configured success code, including when that code is not 0. A second test should check that the request URL produced for both the primary and the secondary format is unchanged.